Several classes carry placeholder-style names that hide their purpose. The JavaScript bridge registered under "RobotBrowser" is called JavaScriptInterface2, and there are parameters and locals such as p1, command2, torf, log and oderList2. Give them descriptive names without changing behaviour, so the robot code is easier to read and maintain.

The inner class in WebViewFragment that is exposed to page JavaScript as "RobotBrowser" has the meaningless name JavaScriptInterface2. I am renaming it after the bridge name it is registered under, along with its constructor and the addJavascriptInterface call. The string "RobotBrowser" stays the same, so pages calling into the bridge are unaffected. Only the Java type name changes.

RobotTagTest casts the result of getJavascriptInterface("RobotBrowser") to the old type. It won't compile until that cast and the local variable's declared type use the new name. I only touch the type. The test's content stays the same: it calls sendRobotTag from a separate thread, as the page's bridge thread would, and checks that "goto start" repeats until the page changes. It already pins down the bridge lookup by its JavaScript name, so it keeps guarding the rename. I should still search the project for any other references to JavaScriptInterface2. The other renames, such as clearCache's flag, ActionCheck's commands, DateCheck's words, RobotTagAnalysis's value and RobotTask's result, are all local and change no behaviour.